The interact script history class declares a 3000 ms safety margin for how far before an interact block's start a resume point is saved. Yet the methods that save block info, relocate a position that is too close to an interact block, and save the matched interact block each hard-code 3000 instead. The doc comment on the margin even admits this duplication. Make every one of these calculations follow the single declared margin, so that changing it changes all resume behaviour consistently and the values cannot drift apart.

Right now InteractScriptHistory has HISTORY_INTERACT_SAFTY_DURATION set to 3000, and its doc comment says plainly that the methods repeat the literal. I count four places. The first is the interact branch that computes playTime as getStartTime() minus 3000. The second is the play-block branch that looks up the block at position + 3000L. The third is the relocation in that same branch, which sets position to the near interact block's start minus 3000. The fourth is the call that passes getStartTime() minus 3000 to saveBlockInfo. If someone tunes the constant, none of these move, and the look-ahead window and the rewind distance could end up disagreeing.

The fix is to use the constant at all four sites and drop the "repeat the literal" remark from its comment. I'm keeping the constant's existing name, misspelling and all, because renaming it is a separate concern. At the look-ahead site the value changes from the long 3000L to an int constant. The addition with the long position still widens to long, so getBlockByPosition gets the same argument. The other sites subtract from int start times, exactly as the literals did. Behaviour stays identical as long as the constant remains 3000. The clamping of results at or below zero to 1 also stays in place, which keeps a small start time from producing an unset position.

The inline comments cite 3000 and worked examples, such as 10000 saving 7000 and 8000 relocating to 7000. They are still accurate for the current value, so I'm leaving them alone. A test should pin those examples. An interact block starting at 10000 saves 7000. A play position of 8000 next to an interact block starting at 10000 relocates to 7000. An interact block starting at or below 3000 saves 1.